In device management, pressing delete can leave the loading dialog up for good. This happens when nothing is selected, when two or more hubs are selected together, and when an unbind call fails or throws. The dialog should always close, the list should refresh, and a failed hub unbind should tell the user.

delete() shows the loading dialog and then relies on RxBus events to close it. It sets deviceNum to the number of dellinkerslave calls, which post type-1 events, and isWangguan to listwangguan.size(). But all selected gateways go through one unbindlinker call, which posts at most one type-2 event. With two hubs the count waits for an event that never comes. A dellinkerslave that throws posts nothing. An unbindlinker that throws, or returns a code other than the two handled ones, also posts nothing. With an empty selection nothing is posted at all, so whatever dismisses the dialog is never reached. I could post one type-2 event per gateway, but that would misstate what the single call does. I would rather set isWangguan to 1 when any gateway is selected and 0 otherwise.

On failure paths I post the matching event anyway. For a failed gateway unbind I add unbindLinkerFailed(), which clears listwangguan so the gateways stay in the list, shows delete_fail, and still posts the type-2 event so the slaves that were removed leave the list. When both counts are zero I dismiss the dialog on the UI thread. The test should bind two hubs and check that an empty delete closes the dialog. It should then select both hubs together and check that the list empties and neither hub stays in devlist().